Lazy list rows that are built from classes implementing a composable function type, such as ItemContent, crash when Compose invokes them. The compose compiler emits no bridge for the generic invoke of such a class, so the call cannot reach the composable body. These rows, with their current placeholder layouts, must render again without crashing.

Today ItemContent implements @Composable (LazyItemScope) -> Unit and overrides invoke as a composable. It is handed to LazyListScope.item as content, so the runtime calls it through the compiled composable shape, a Function3 of scope, Composer and changed flags. The compose compiler does not generate a bridge for the generic invoke on a class that implements a composable function type, so that call fails. I will have ItemContent implement the compiled shape, (LazyItemScope, Composer, Int) -> Unit, directly. Its invoke wraps a call to a new @Composable Content(scope) in a composable lambda, casts that lambda to (Composer, Int) -> Unit and calls it with the composer and 0.

Going through a lambda lets the compiler generate a proper composable call site. The kind-based layouts stay the same inside Content. The call site for the composable singleton lambda needs an unchecked cast back to the composable type, because a checked cast throws ClassCastException. The sibling item classes need the same treatment. A test should compose rows for each kind and confirm that each renders without an exception.